In the video presenter, the method that resolves a playable address from a video bean takes a parameter called `videos` even though it receives a single `IVideoBean`. Its Javadoc says the parameter is the video address. Both are misleading: a reader expects a list or a URL, yet the method reads the bean's URL list and picks one entry by `urlPosition`. The parameter name and its documentation should say what the argument really is, a single video bean. Behaviour, the callbacks and the public signature's types must stay exactly as they are.

`getVideoParse(IVideoBean videos, int urlPosition, int index)` fails at once through `getVideoParseFail` when the bean is null, when it has no URLs, or when `urlPosition` is beyond the last URL index. Otherwise it asks `mvpModel.videoParse` to resolve the URL at that position. A response counts as success only when the code is 1, the data is non-null and the URL is non-empty, and then it goes to `getVideoParseSuccess`. Any other response, or a request error when the Activity is not finishing, is reported as failure. The trouble is naming. `videos` is plural and the Javadoc calls it the video address, but the object is one bean that holds several candidate URLs. That is easy to misread next to `urlPosition`.

I'm renaming the parameter to `videoBean` and changing the Javadoc line to match. The rename is purely local: Java callers pass arguments by position, so nothing outside the method needs editing. The parameter is also captured by the anonymous success and error callbacks, so every use inside them has to move to the new name. Otherwise the code won't compile, or it would quietly refer to something else if a field of the old name existed. I'm not changing the method name or the parameter types, since the view interface and callers probably depend on them. The `index` parameter and its Javadoc stay as they are.

A few related names are being cleaned up at the same time. The `YSPlayStatueListener.selectVideo` flag is becoming `fromFullscreen`, `screen` in the video view is becoming `showType`, and an ad parameter is becoming `ad`. None of these touch this method. No new test is needed. A compile plus the existing behaviour checks are enough: out-of-range `urlPosition`, an empty URL list, a non-1 response code, and an error while the Activity is finishing should all still take the same paths as before.